The callback for picking an item in ListDialog is named `OnMinuteListener` with `onMinuteSelected`. That suggests time picking, even though it fires for cities, card types, countries, titles and menus. Callers like BookARoom's city selector read misleadingly. The listener should be named for what it does: report the picked list position.

Right now BookARoom's city selector builds a ListDialog with an anonymous `OnMinuteListener`. Its `onMinuteSelected(int pos)` writes `cityNames.get(pos)` into the tvCity view. The behaviour is fine, but the name is wrong. ListDialog's `callback` is typed as that interface, and `DialogSelectionListener` forwards the clicked position through it, so "minute" has nothing to do with it. The sibling row-click interface has the same problem with `OnHourListener`. I'm introducing a neutral interface with a single `onListItemPicked(int position)` method. I'm retyping ListDialog's callback to it rather than adding an alias beside the old one, so no caller is left on the misleading name.

Because the interface type changes, every ListDialog caller has to move together, or compilation breaks. That covers BookARoom, RoomReservationSummary, Profile, SingleRestaurantBar and the two Register listeners. In BookARoom only the import and the anonymous class change; the lookup into `cityNames` stays the same. Any remaining `OnMinuteListener` users elsewhere still need a look. A test should confirm that picking position N in the city dialog sets tvCity to `cityNames.get(N)`.